The tabbed fragment pager adapter is built on an unclearly named base class with methods called `a`, and it never says which fragment belongs at a position. It should work as a standard androidx fragment pager, supplying each page's fragment, the page count and the tab titles.

Right now the adapter extends `l_2` and takes an `h_2` in its constructor. It overrides `a()` to return `fragments.size()` and `a(int)` to return `titles.get(position)`. Nothing returns `fragments.get(position)`, so it is unclear how a page gets its fragment. I'll base it on androidx `FragmentPagerAdapter` and take a `FragmentManager`. Then I override `getCount`, `getPageTitle` and the missing `getItem`, which returns `fragments.get(position)`. I'm not keeping the opaque base class and patching around it, because this project is already moving other code onto named library APIs. The Luban compressor in the image presenter is one example.

The count still comes from `fragments`. So `titles` and `fragments` must both be set before the pager asks for pages, and they must have the same length. Otherwise `getPageTitle` throws. Every caller that passes an `h_2` needs a look so it hands over a real `FragmentManager` instead. A test should check that `getItem(i)`, `getCount()` and `getPageTitle(i)` match the two lists.